Starting the app with the README's start command fails on machines that lack Robolectric's native graphics support, so nothing comes up at all. The app should still start on such machines, just without the rendered picture of the screen, while machines that support native graphics keep getting the picture.

Right now StartApp is annotated with @GraphicsMode(NATIVE), so every run of main through JUnitCore.runClasses forces native graphics. Where the native graphics runtime isn't available, that run fails, and main just prints the failure traces. The user gets nothing. The annotation pins the mode on the class, so I can't fall back from inside a single run. I'll drop the annotation and choose the mode with the robolectric.graphicsMode system property before each run instead. That is probably read per run, which I should confirm.

My plan is to try NATIVE first. If result.wasSuccessful() is false, I switch the property to LEGACY and run the class again. The trace printing then covers only the final result. One edge case: a failure that has nothing to do with graphics also causes a second run in LEGACY mode, which is acceptable but costs time. To check the change, I want to confirm that the LEGACY run starts the app on a machine without native support and that NATIVE still draws the screen where it is supported.